When the server answers the terms-and-conditions request with no usable body, the terms screen crashes inside its response callback. The screen should stay open and show a short "Server Issue" message instead. The same guard is needed on the other screens that read server replies.

In TermsConditionActivity's onResponse, after the progress dialog is dismissed, response.body() goes straight into model. The code then reads model.success without a check. If Retrofit delivers a response whose body is null, as it can for a non-2xx status, that dereference throws. The else branch would also fail, because it reads model.message. So the dialog is dismissed and then the activity crashes, and the user never sees the error toast.

I'll treat a null body the same as an unsuccessful reply. The success check becomes "model is non-null and success is 1". When the model is null, the toast says "Server Issue" instead of model.message. I'm not moving the handling into onFailure, because a null body can still arrive through onResponse. The same pattern goes into the contact, profile, mobile verification and home screens. A test should make the backend fail while the screen is opened from "Setting". It should then assert that the latest toast reads "Server Issue" and that nothing crashes.